The effect views in the decorate screens, such as EntranceShowView, still take the effect config as HallModels.EffectConfig. The fragments and adapters now supply the config as CommonProtos.EffectConfig, so the pieces no longer agree on a type. The views should accept that config type and load the background image the same way across the effect views.

Right now EntranceShowView.bind takes a HallModels.EffectConfig plus a HallModels.EffectItem. It loads ivBg through ImageLoader2's loadWithPlaceholder with radius 6, the default_loadfail placeholder and effectConfig.imageUrl. Then it handles the timeout cover and the expiry state. The entrance adapter and fragment now import EffectConfig from app.proto.CommonProtos, and the avatar and card views are moving to that type too. So this bind signature has to follow, or the callers won't compile. Only the config type changes; EffectItem stays HallModels.EffectItem, as it does in the sibling views.

EffectCardView is switching to loadRadius with the same arguments, so I'll use loadRadius here as well to keep every effect card on one loader call. I should check that loadRadius treats its third argument as a placeholder or failure image, as loadWithPlaceholder did. I also need to confirm that CommonProtos.EffectConfig has imageUrl and any other fields this bind reads. A test should bind a CommonProtos.EffectConfig with an expired and a non-expired item. It should check that timeoutCover is hidden before the expiry check and shown only when the item has expired.